The login/splash screen can get stuck forever. It only moves on to the main screen once every startup download step has counted itself done. But when the cloud answers with an error code or a reply that can't be parsed, the step shows a hint and is never counted. Startup should always reach the main screen after all steps have run, successful or not. Every failure should still show its hint, and an empty advert-image reply should count as a network failure.

Each loading step in Login ends by checking `mStep == mMaxStep` before calling `showMainActivity()`. Today `AddProgress()` sits inside the success path. For members it runs only when parsing succeeds. For product data it runs only when Err is 0. For activities it sits inside the try. So an exception or a nonzero Err leaves `mStep` short of `mMaxStep`, and the user waits on the splash screen indefinitely. Loosening the final comparison would be the wrong fix, because then one missing step would be indistinguishable from a finished run. Instead I move `AddProgress()` after the try/catch, so each of these three steps counts exactly once whether its parse succeeds or fails. The hint still tells the user what failed.

The product-data JSONException is currently only logged. It gets the same "从云端获取商品资料失败!" hint as a refused reply, and the fragments get it too, so a bad reply is never silent. In the advert-image download, an empty or null `sResult[0]` currently does nothing. I set `bNetWork = false` there, treating it as a network failure like the other steps do. How `bNetWork` then feeds into progress and into the stored image ID still needs a look. The ID must stay unchanged on failure so the download is retried on the next start.

A test should feed each step a good reply, a nonzero Err and malformed JSON. In every case `mStep` should reach `mMaxStep` exactly once and the main activity should open, with no double counting when several steps fail.